The class in the unnamed package called AccountHolder holds more than account data. It also holds the level constants for the favorite and wrong-answer study lists, so the name misleads readers. It should be renamed StudyLists, and every caller should be updated so the project still builds and the quiz test still passes.

Callers reach the favorite and wrong-answer level ids through AccountHolder.Level.Companion, through getFavoriteLevel and getWrongAnswerLevel. This happens in FavoriteAdapter, WrongAnswerAdapter, EditedListActivity and this quiz test. ContentPopupActivity reads AccountHolder.Holder.INSTANCE.getAccountId() to look up the per-account bookmark state. I am renaming the class, not moving Level out into its own top-level type. That keeps the nested Level and Holder structure, so each call site changes only its import and its qualifier, and the behaviour stays the same. The Javadoc in EditedListActivity names the class, so it needs updating too.

Beyond the files I have touched, other references probably remain. I need to search the whole project for AccountHolder, including Kotlin files and any reflection or string uses. In this test, after a wrong answer, the item must still be checked as present in the wrong-answer level through StudyLists. If the rename slipped in a comment such as the EditedListActivity Javadoc, the code would still compile.